The home screen's banner test only checks that the first page opens the entry-level course. The second banner page, the fifty-tone course (五十音速成), needs the same coverage. Clicking it should open the course screen with the right title and its course details list, so a broken second banner page gets caught.

Right now the FragmentHomeTest banner test clicks the first page and checks that a CourseActivity starts with the title 零基础日语入门班. Then it goes straight to the good-lessons list. The banner's other pages are never exercised. Nothing confirms that page 2 routes to the fifty-tone course, or that the course screen fills in its details for that course. Other test files are being updated at the same time for new course and chapter data, so the home test should cover the fifty-tone course too.

I want more than a check on the intent's extras. I'll take the started intent, build the CourseActivity from it with Robolectric, and check that tv_title reads 五十音速成. Then I'll wait until lv_course's adapter holds 2 entries. That proves the details actually load. The pages may be populated asynchronously, so I first wait until the banner has more than one child, and only then click getChildAt(1). The count of two assumes the test backend returns two detail rows for this course, which I should confirm. The lv_course check also needs a ListView import.